The Android display context no longer fits the shared UI layer. The interface for activities that hold a screen now uses component-named accessors, so screen binding breaks. Callers also need three more things from it: a way to wrap the native host, a way to run work and layout requests on the UI thread, and the text scale set by the user's font preference. The Android backend should compile and provide all of these.

Right now setScreenFor and getCurrentScreen check whether the context is a ModelBound and then call setModel and getModel on it. The ModelBound accessors now use component names, so both call sites have to use setComponent and getComponent. Apart from that, the behaviour stays the same: a context that is not ModelBound is ignored on set and gives null on get. The superclass chain also expects a wrapNative override. I want it to call setContext directly so both entry points behave the same. That way a non-Context argument still throws ClassCastException and the WindowManager is looked up the same way.

For UI-thread work I send both post and postLayout through the existing runLater. I am not adding a separate layout queue, because nothing here needs one. It also keeps layout ordering in line with every other posted task. For getTextScale I read DisplayMetrics.scaledDensity from the default display. That call is deprecated, so I suppress the warning instead of reaching for newer window-metrics APIs. One edge case: windowManager is null until setContext or wrapNative runs, so calling getTextScale earlier would probably throw.

Tests should check that a screen set on a ModelBound context comes back from getCurrentScreen. They should check that a plain context gives null. They should check that wrapNative with a non-Context throws. They should also check that getTextScale matches scaledDensity.